The agent edit-info screen's taxpayer-category list is stored in a field whose name doesn't match the naming used elsewhere. This is one piece of a wider renaming on that screen, alongside the loader and the input-text helper. Every place that reads or writes the list should use the consistent name, with no change in behaviour.

In this file, the list-update callback for case 0 casts the target to AgentEditInfoActivity and hides the loading indicator. It then stores the received list in agentEditInfoActivity.taxpayerTypes. If flag is false, it opens the "纳税人类别" list sheet from that same field, passing invoiceTaxpayerItem and a ResourceStreamLoaderAdapter with 15. The activity field is being renamed to items, so these two references have to follow. If they don't, this file stops compiling.

I'm only renaming here and not touching logic. The assignment still happens before the flag check, and the sheet still reads the freshly stored list. EditCompanyInfoClick also changes: it checks items.isEmpty(), calls loadTaxpayerItems(false), and uses getInputText. Its empty-list path and this callback stay consistent that way. I should still search the rest of the project for any remaining taxpayerTypes reference. A test should confirm that after the callback, items holds the delivered list and the sheet opens only when flag is false.